On the pick-address screen, the "how it works" footer is meant to sit at the bottom when the address list is short. After the list is rebuilt more than once, the footer can drift further down, leaving a growing gap. It should land in the same place every time.

Each time the content is rebuilt, the header, the address rows and then footerView are re-added to the container. A post block then runs after layout and, when the content is shorter than the visible area, pushes the footer down. It probably does this by enlarging the footer's top margin by the leftover space. That margin lives on the same layout params object, which is reused across rebuilds. So the second rebuild starts from the already enlarged margin rather than the one set in the layout file. The result is measured with the footer lower than it should be, and it can push it further still. I could try to undo the adjustment in the post block itself. It is simpler and more robust to record the footer's top margin once, in onCreate where footerView is taken from contentLayout, and restore it just before re-adding the footer. Then each measurement starts from a clean state.

I am reading the params as ViewGroup.MarginLayoutParams. This assumes the footer's parent gives it margin-capable params, which the post block probably already relies on. A test should rebuild the list several times, with both short and long content, and check that the footer's top margin and final position match a single rebuild. When the content already fills the screen, the margin should equal the original value.